In HomeJobsTest, the reservation tests depend on the hour of day and are meant to run as if it were about noon. Only the first test actually gets the noon zone. The later ones fall back to the machine's real time zone and can pass or fail depending on when and where they run. Every test should see noon.

The class today has a static noonZone method under @BeforeClass. It saves TimeZone.getDefault() into a static field and sets the default to zoneAt(12, 0). A matching @AfterClass puts the saved zone back once all the tests are done. The class extends RoomTestSupport and runs under Robolectric, and Robolectric's resetters probably restore the default time zone after every test method. So the class-level setup only covers the first test. After that, the zone is whatever the host has, and the noon assumption breaks silently.

The fix is to make both hooks per-test: @Before and @After instance methods, with savedZone as an instance field instead of a static. This keeps the setup inside each test's lifecycle, which is what the resetters work against. Setting the zone once and hoping it survives does not hold. I'll update the comment to say why it has to be per-test, so nobody moves it back to class level. The zoneAt helper needs no change, and the imports only swap BeforeClass and AfterClass for Before and After. The real check is that any single reservation test, run alone or after others, behaves as if it is around noon.